Clearing a RecyclerView's item decorations before adding new ones is done in several inconsistent ways across the fragments: a helper that takes the view as an argument and various differently named utility calls. Screens should all use one clearly named extension, so that reused lists never stack duplicate decorations and the call sites read uniformly.

In ReservationsFragment the start-up code calls clearItemDecorations(this) inside binding.rvReservations.apply, passing the RecyclerView explicitly. This is needed because the fragment adds a ReservationDateDecoration every time it starts, and stale decorations would otherwise pile up date headers and spacing. Elsewhere the same clearing goes through RecyclerUtils.configure, setUp, setupDefaults or applyDefaults, or through a receiver-style clearItemDecorations(). Those names are inconsistent, and the RecyclerUtils ones don't even say what they do. I'm standardising on a single receiver extension, removeAllItemDecorations, and switching this call site and its import to it. Inside apply the receiver is already the RecyclerView, so the call needs no argument.

The behaviour to keep is the clearing itself. It must still run before addItemDecoration, so that after the fragment restarts exactly one date decoration is present. The old helpers probably did only this clearing, but I still need to check that RecyclerUtils didn't also set other defaults, since those would be lost in the rename. A test should check that starting the fragment twice still leaves exactly one date decoration on the list.